The chat cache code is hard to read. The save runnable copies its manager into a throwaway local, and related classes use misleading or unclear names: a field called offlineFlag actually holds the screen's destroyed flag, and there are vague names like weakRef and sdkPreference. There are also redundant casts, magic constants and stray no-op calls. I want these cleaned up so the code says what it means, with no change in behaviour.

In ChatsSaveRunnable.run, the first thing that happens is `manager` gets copied into a local `m`, and every branch then works through `m`. Case 0 clears `pendingSave` if it still points at this runnable, then queues a kind-1 runnable on executor 2. Case 1 takes `memoryCache`, encodes it and writes it under "chats" while holding the `diskCache` lock. The draining branch empties `writeQueue` into "u_" keys and clears `draining`. It loops again only if the queue is non-empty and it can win `draining` back. Since `manager` is final in practice, the alias buys nothing and just hides which object is being touched. So I am dropping it and referring to `manager` directly. I prefer this over renaming the local, because a rename would keep the extra indirection. Nothing about ordering, locking or the re-check loop changes, and the re-check that catches a late summary stays exactly as it is.

The same cleanup runs through the neighbouring classes. The flag passed in as `offlineFlag` is really the screen's destroyed flag, so it becomes `destroyed` in the repository and in the cache manager constructor, and the comment on `currentCollection` changes to match. The repository's `weakRef` becomes `cacheCallbackRef`. The local `sdkPreference` becomes `user`. I am removing the `Handler` cast, which probably assumes `handlerQueue.handler` is already typed as `Handler`; I still need to check that. I am also removing the `adapter.pager` cast in favour of `adapter.fragment`, which needs the adapter field to exist. `7 * DAY_IN_MILLIS` becomes `WEEK_IN_MILLIS`, the bare 0 becomes `Base64.DEFAULT`, and the discarded `System.currentTimeMillis()` calls go away. Existing save and drain tests should pass unchanged. It is still worth a test that pins down that a debounced save writes "chats" and that a summary queued mid-drain still reaches disk.